Once the vault storage is opened, it stays bound to the first context it saw. If init is later called with a different application context, as in tests that swap contexts or in a fresh app instance, the vaults keep using the old storage. Calling init with a new application context should rebind the storage to that context.

Right now `init` builds a `DataVaultStorage` only when `storage` is null, so every later call returns early. It does so even when the caller passes a context belonging to a different application. `storage` is a static field and nothing records which context it was opened with, so a stale instance can survive across test runs or context swaps. Keeping the resolved context next to the storage lets me compare by identity and reopen only when it changes. Repeated `init` calls from the same app stay cheap, which matters because the method is probably called from many entry points. Resolving `getApplicationContext()` before the comparison is important. Otherwise an activity and its application would count as different contexts and trigger needless reopening.

The old storage object is simply dropped. I still need to check whether `DataVaultStorage` holds resources, such as a database, that should be closed first. Tests should pin down three behaviours: same-app calls keep the identical storage, a different application context yields a new storage, and a context with a null application context falls back to itself.